The remote-control fragments (RemoteControlFragment25 and similar ones) contain catch blocks that build an "Error at : " string from the exception message and then throw it away. Nothing is ever logged or shown, so these statements only add noise and mislead readers into thinking errors get reported. Clean them out so the catch blocks plainly say what they do. Keep the fragments' runtime behaviour exactly as it is.

In RemoteControlFragment25, every catch (Exception e) block does one thing: it creates a new StringBuilder, appends "Error at : " and e.getMessage(), and drops the result. This happens in the view setup path before rootView is returned, in the method that joins the frequency and pulse values with commas, around transmitCode(keyId) in the click handler, and in the two try blocks that start the fade animations on upDownLayout and numbersLayout. The builder is never assigned, logged or returned, so it has no effect. It only looks like error reporting. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably other fragments, so I'm cleaning them all the same way.

I could swap these for real logging, but that would change behaviour and log output. The task is to remove dead code without changing semantics. So each catch block stays, now empty, and the same exceptions are still swallowed. Code after the try keeps running: numbersLayout.setVisibility(View.VISIBLE) and the vibrator call still run when the animation or transmission fails. The return values also stay the same, including the partial string from the joining loop. No test should see a difference. At most I'd check that a failing transmit still vibrates and that the number pad still appears when an animation throws.